The settings dialogs (about, log out, and the update check in its available, checking, error and idle states) take their titles, texts and buttons from a shared holder whose entries are named optionA, optionC2, optionM, optionR and so on. These names say nothing about what each entry shows, so matching a dialog slot to its content means looking up every entry. The same is true of the PIN-change screen's holder. I want both holders and their entries to have names that describe the content, with every dialog and screen looking and behaving exactly as it does now.

Today SettingsScreen and its private UpdateDialog fill many AlertDialog slots from OptionRegistry. The about dialog uses optionF and optionG. The logout dialog uses optionC2 and optionD, and its confirm TextButton uses optionA. The update dialog uses optionM and optionK when an update is available, optionR for an error, optionO and optionJ while checking, and optionI and optionP otherwise. Each entry is a shared a_2 that wraps a piece of composable content and is called through slot(). The entries work. The trouble is that their names carry no meaning, so a reader cannot tell whether the error title and the checking title come from the right entries without looking up each one.

I will rename the holder to SettingsDialogLambdas and name each field after the content object it wraps, such as logoutConfirmButton for TextButtonContent.LogoutConfirmButton and aboutTitle for SettingsScreenContent.AboutTitle. Names taken from the wrapped content are the most honest option, because they describe what the entry renders and not where I think it is used. That is also why the error title becomes updateCheckingText: that is the content optionR already holds, and the rename must not change which content appears in which slot. The PIN-change screen's OptionRegistryF gets the same treatment and becomes PinChangeLambdas, with backNavIconC, oldPinLabel, newPinLabel, confirmPinLabel and updateSettingsButton.

I considered leaving the holders alone and adding comments at each call site. Comments would drift out of date and would still leave every other reader of the fields with opaque names. Inlining the lambdas at each call site would also remove the indirection. But each entry is built once when the class loads, with its own integer key and its own content, and some button entries are passed straight to r0_2.k from ComposableLambdaSection and ComposableContent. Inlining would change how the entries are created and shared, which is more than I want for a naming fix.

The main risk is swapping two entries. Each mapping has to stay one to one: every old field's integer argument and content object must move unchanged onto its new name, and every integer key must remain distinct across these holders. The remaining fields (cancelButton, closeButtonB, closeButton, closeButtonAlt, cancelButtonAlt, emptyContent) are not used in SettingsScreen but are still referenced from other classes.

Other code must change along with this. ComposableContent imports the holder and passes optionB2 and optionE to r0_2.k; these become cancelButton and closeButtonB. ComposableLambdaSection passes optionN, optionQ and optionL for kinds 0, 1 and the default; these become closeButton, closeButtonAlt and cancelButtonAlt, and its KDoc that lists those entries needs the new names. I will note on the new holder that renaming any of those three also means updating ComposableLambdaSection. The KDoc on SettingsScreen that names OptionRegistry needs the new name too. Any other reference to the old names, in files I have not yet opened, still needs a search.

A test should pin down that every dialog state still shows the same title, text and buttons: about, logout confirm and dismiss, and the update dialog in its available, error, checking and idle branches. It should also check that the PIN screen's three field labels and its button render as before. A small check that the integer keys in these holders are unique would catch a copy-and-paste slip during the rename.